The edge-lighting color settings screen declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife therefore has nothing to bind, and the fields stay null or fail. Each field should bind to its layout view so the screen works again.

In EdgeLightingColorSetFragment every view field has a @BindView annotation with no view ID. That covers the exclusive color, customize color, pattern list, color library and clickable layouts, plus the draw-permission and music-playing switches. Butter Knife looks up views by that ID, so without it nothing resolves. Code that uses the fields, such as the overlay switch resync on resume, would probably fail. The fix is to give each annotation the R.id the field should bind to, for example fragmentColor_layout_exclusiveColor and fragmentColor_Switch_drawPermission_state. I am keeping the annotation approach rather than switching to findViewById, so the rest of the class stays as it is.

The same missing-ID problem exists in the view holders, dialogs, VbFragment and EqFragment, so they get the same fix. Where a file does not yet import R, the import is needed. I still need to check that each ID exists in the layout the class inflates. A test should inflate the fragment and confirm every bound field is non-null.